The playbar controllers each seed their combineLatest sources through a differently named helper (prepareForCombine, prepareForPlaybar, toPlaybarSource, darwin), some with unclear names. I want these sources seeded with an empty Optional in a plain, readable way, so a reader can see at the call site what each source emits first.

In LiveRestartPlaybarController, the stream progress, tracklist and internet connectivity observables are each mapped to an Optional and then passed through prepareForCombine from the unnamed package. From the name I infer that it makes the source emit an empty value first, so combineLatest can emit before every input has produced a real value. The catch-up, podcast and My Radio controllers do the same job with toPlaybarSource, prepareForPlaybar and darwin. Four names for what is probably one behaviour makes the code hard to read.

Rather than picking one helper name to keep, I'll call RxJava's startWithItem(Optional.empty()) directly at each call site. That needs the java8.util.Optional import in place of the helper import. I still need to check that prepareForCombine does nothing more than prepend an empty item, such as a distinctUntilChanged or a share. If it does, the behaviour changes. A test should check that the playbar model is emitted before progress, tracklist or connectivity has produced a real value.